The generated binding for the dynamic check item still exposes its views as `check` and `tvTopicCorrelation`. The adapter code that uses this item expects `cbTopic`, `tvTopic` and a handle on the item's outer layout, `layoutTopic`. The class probably also lacks the `setVariable` and `onFieldChange` methods every binding has to provide. The binding should expose those names and compile cleanly, like the other item bindings updated alongside it.

Today `DynamicCheckBinding` maps three slots through `mapBindings`. The root `LinearLayout` is in slot 0 as `mRoot`, the `CheckBox` is in slot 1 as `check`, and the `TextView` is in slot 2 as `tvTopicCorrelation`. The callers want `cbTopic`, `tvTopic` and `layoutTopic`, so the two child fields need renaming. The outer layout is the root itself, so `layoutTopic` can point at `bindings[0]`, the same object as `mRoot`. Giving the layout its own slot would mean growing the size passed to `mapBindings` and the static id map together. The comment there already warns that slots 1 and 2 must stay below 3. Reusing slot 0 keeps that count unchanged. The `setTag(null)` on `mRoot` then clears the tag for `layoutTopic` too, because they are the same instance. I keep `mRoot` so nothing that already reads it breaks. The same pattern is being applied to the ranking item binding, with `itemLayout` on slot 0.

This layout declares no variables and no observable fields. So `setVariable` and `onFieldChange` should simply return false, matching the merchandise and ranking bindings. Any remaining references to `check` or `tvTopicCorrelation` elsewhere in the project still need a look. A test should inflate the item and check three things: `cbTopic` and `tvTopic` are the `CheckBox` and `TextView`, `layoutTopic` is the same instance as the root, and `setVariable` returns false.